The new-message screen's contacts paging data now holds two lists, phone contacts and app contacts, instead of the older contacts and filteredContacts fields. The collector that forwards the second list still reads `filteredContacts`. It should forward the app-contacts paging data so the app-contacts list gets its items.

This collector takes each `NewMessageViewModelV2.UiState`, reads `contactsPagingData.filteredContacts` and emits that into the wrapped `FlowCollector<PagingData<ContactListItem2>>`. There is no deduplication, so every state produces one downstream emission. The paging data split has changed: the screen now maps `it.contactsPagingData.phoneContacts` and `it.contactsPagingData.appContacts` into two separate paging item lists. The sibling Lambda2 collector moves from `contacts` to `phoneContacts`. That makes this Lambda4 collector the counterpart for the second list, and `appContacts` is the field it should read.

I only change the source field and the doc comment. The one-emission-per-state behavior stays the same. I don't add any filtering here; the view model probably owns search and filtering now. A test should check that emitting a UiState forwards exactly that state's `appContacts` instance, and that repeated equal states still forward once each.